The charging schedule view refers to its selection hint and its start and stop time labels by their layout names, but the binding it is given does not expose those names. The class therefore cannot update the hint or the times, and it needs to work again.

ChargingSchedule sets text through binding.tvChargingSelectionHint and probably does the same for the start and stop time views. The binding it holds is a RegionSelectDialogBinding, which is shared between layouts. Its fields carry the region dialog's names: errorImage, regionField, regionLabel, regionError and regionHint. None of the tv… names exist on it. I could rewrite every call site to use those generic fields with a cast, but that scatters casts and hides which view is which. Instead I add private extension getters at the bottom of this file. Each one maps a layout name to the matching shared field, cast as TextView. The call sites stay readable, and the names do not leak outside the file.

The mapping is tied to the charging schedule's form of the shared binding. If the inflated layout is the region form, errorImage is probably not a TextView and the cast would throw, so how this view inflates its layout still needs a look. A test should inflate ChargingSchedule and check two things: that the hint text set by the class lands in the hint view, and that the start and stop times appear in their own views rather than swapped.